The prepayment event view holder resolves its fallback exhibition background and text colors through an unclear helper, h_2.d, imported from x4. Nobody reading the code can tell what that call does, and it ties the view holder to an opaque dependency. The fallback color lookup should use a standard, recognizable AndroidX API, with the colors shown on screen left exactly as they are.

Right now, when an exhibition has no color string, the holder calls h_2.d(itemView.resources, colorId, null). It does this for ColorRes.exhibitionDefaultBackground to tint the exhibition views, and for ColorRes.exhibitionDefaultText to color priceText. The argument shape, resources plus a color id plus a null theme returning an int, matches ResourcesCompat.getColor, so I'm swapping it in directly and importing androidx.core.content.res.ResourcesCompat in place of x4.h_2. I'm not switching to ContextCompat.getColor. That would mean going through a context instead of itemView.resources and would change the call signature for no benefit. The null theme argument stays, so how colors are resolved should not change.

The branches that parse a non-null colorValue or textColor with Color.parseColor stay as they are. So does the shared tint applied across the exhibition views. The sibling holders, PrepaymentEventViewHolder2 and OldPrepaymentEventViewHolder, use the same helper and need the same replacement. I should also search the project for any other x4.h_2 usages. A test should pin down that an exhibition with null colors gets the default resource colors and that a provided hex string is still parsed and applied.